Each Robolectric test in the oppo plug-in suite opens a room through ExampleHost and never closes it. Rooms opened in one test can leak into later tests and affect their results. Every test class that opens a room, including the gift panel test, should close it after each test so tests stay independent.

Right now GiftPanelTest opens its room through a helper, openGiftRoom, which probably ends up in ExampleHost.openRoom. Nothing tears the room down afterwards. ExampleHost is a Kotlin object, so its state lives across tests. openRoom also calls joinChannel on the channel link core, which is probably shared as well. A room left open, with its activity and subscriptions, can affect the next test.

I am having ExampleHost remember the room it most recently returned in a current field and expose closeRoom, which probably moves the lifecycle to destroyed, given the new Lifecycle import. In each test class I add an @After method that delegates to it. I could instead make each test close its own room, but a shared hook is simpler and cannot be missed. It still runs when an assertion fails. The GiftPanelTest change needs only the org.junit.After import and the one-line closeRoom method. ViewingReportTest keeps its RxJavaPlugins reset beside the new hook. closeRoom probably has to cope with a test that opened no room, and with a room that was already closed, as in MultiLoginTest and LiveOverTest. That still needs a check.